Users of the CMDB deployment tooling cannot refresh a topology or a single unit from CMDB. They should be able to rediscover it against a chosen CMDB connection and see the results merged back in. Every label, dialog title, progress message and error text for this flow must be translatable.

The Messages class in the CMDB UI plugin extends NLS. It binds public static String fields to keys in the bundle named by BUNDLE_NAME. Today it only holds strings for the new-connection wizard and its pages. The rediscovery flow needs its own text. That covers a refresh action for a whole topology and one for a single unit, a connection picker dialog title, an error dialog title and error messages, results dialog titles, progress messages, and a task name for merging rediscovery results in the unit descriptor merge manager. The connection picker takes its title from the caller as a String, so that text has to come from here too.

I could hardcode these strings in the actions, but that breaks with how the plugin already handles text. So I'll add static fields named in the existing Class_Key style. Every field needs a matching key in the messages properties file. Otherwise NLS reports it as missing and the UI shows a placeholder, so I still need to check that file. Any message taking arguments should go through NLS.bind. A test should load Messages and assert that none of the new fields is null.